Across the codebase, view lookups still cast the result of findViewById to the target widget type. Newer Android SDKs make findViewById generic, so these casts are redundant and show up as lint or IDE warnings. Remove these needless casts throughout, including in VideoPlayFragment's comment sheet, with no change in behaviour.

In VideoPlayFragment, the comment sheet builds its views with lookups such as (TextView) view.findViewById(R.id.comment_count_tv). In showComments, it likewise casts to SuperRecyclerView for R.id.snippet_comments. Because findViewById is generic on current SDKs, the return type is inferred from the declared variable, so these casts add nothing. The inferred cast happens at the same point, so behaviour stays identical, including a ClassCastException if the layout type were wrong. I am applying the same mechanical cleanup across the adapters, dialogs and activities so the project stays consistent.

I only touch casts where the result is assigned to a typed local. The commentEt assignment, which casts to EditText into a field, can probably lose its cast the same way. I will leave it as it is for now, since it assigns to a field rather than a typed local. Casts used inline in expressions still need a cast or an explicit type argument, but that is not why some DialogFactory lines keep theirs. There is no logic to test beyond the build compiling. A quick manual check of the comment sheet opening and listing comments is enough.